When a reviewer rejects a picture and asks for it to be collected again, the user can open it from the check page, get its zip back and re-tag it. But there is no way to send the corrected picture back from there. Saving the labels only quietly puts the picture back among the local editable pictures, so it never reaches the reviewer as a redo. I want the user to be able to re-upload a redo picture straight from that screen. On success it should count as uploaded and return to the check list. On failure the user should see why, and the picture should stay as it was.

Today the screen opened from the check page (isCheckPage, request code 11) lets the user re-tag global.currentCheckImage only when its redo type is "1". Every label change goes through writeMetadata. That method writes metadata.json and then, on the check page, calls CommUtil.record_ImgAdd_Base with status "0", which re-registers the picture as an ordinary editable local image. Nothing ever tells the server that this is a corrected version of a rejected picture. At best the user could push it through the normal task upload, and that path builds its parameters as a fresh picture: not a redo, with an empty md5.

So I'll stop re-recording the picture in writeMetadata. I'll also drop the CommUtil import, because writeMetadata's re-record is the only use of it here. In its place I'll add a dedicated upload action, upload_edit, on a button that only appears when the redo type is "1". Pictures that don't need a redo already have tagBtn hidden, so the new button sits in the else branch of that check.

I prefer a separate action over keeping the editable re-record and reusing the task upload. With a separate action the upload carries the redo flag and the original md5 through utils.constructParams(..., true, md5). It also means the picture can't show up again in the normal local list and be sent twice as a new image.

The upload itself follows the usual pattern. First I find the TaskBean in global.currentProjectInfo.getProTasks() whose id matches taskId and set global.currentTaskInfo to it. The parameter building probably relies on that, so I need to check what happens if no task matches, because the previous value would then stay in place. Then I show the load dialog and, on a worker thread, call utils.moveLogfiles on the md5 directory, zip it, build the params and call FileUploader.upload against urls.getUploadUrl().

Each failure path deletes the zip and goes through one helper, uploadFailed, which logs the error and sends message 3 with the text to CommonDialog.refreshLoadDialogHandler. That helper covers null params (toast_tip30), a response whose "result" isn't "0" (the server's msg), an unparsable response, and onFail (dialog_tip6). On failure the local status is left untouched.

Only on success do I mark the picture "2" / "已上传" through ImgStatusSQLiteHelper.updateStausByImgMd5. Then, on the UI thread, I hide the dialog, show tips_03 and call back_edit, which returns 66 so the check page reloads.

Several other files still need changes. The layout needs the hidden redoUploadBtn wired to upload_edit. The string resources I use must exist. The server side, or the test's fake server, has to understand the redo flag.

The test should drive the whole flow. It opens the check tab and picks the rejected picture, lets the zip be fetched and unpacked, re-tags the picture, taps the upload button, and returns. It should pin that what reaches the server is a zip carrying the new metadata, probably inspected with ZipInputStream, and sent as a redo for the same md5. It should also confirm that the picture is no longer listed as rejected once the check list reloads, and that the local status is "2". A failing upload should leave the status and files unchanged and show the failure message.